The club tuner (and the ball tuner alongside it) holds resources longer than it should. When parameters have to be loaded from the bundled local file, the database manager that was opened to count or read rows is still open while the local loader fills the database through its own helper. Also, the network connections used to download parameters from the server are never released, whether the download succeeds or fails. Both should be released promptly so that repeated tuning runs do not pile up open database handles or connections.

In the DB-loading path, `count_DBParam()` and the row reads go through the class's database manager. When the table is empty, or when the loaded count does not pass the check, the code falls back to `updateLocal2Param()`. As the existing comment says, that loader also fills the DB, and it does so through a helper of its own. So two handles are open on the same database at once, and the first one is never closed on this path. I'll call `close_DBmngr()` just before each `updateLocal2Param()` call, both the empty-table seed and the else fallback. Later code probably reopens the manager when it needs it, but I still need to confirm that nothing after the seed branch uses the manager without reopening it. The "freshly stored count" check comes right after the seed.

In both download runnables, the `URLConnection` is a local inside the try, so the finally block cannot reach it and nothing ever disconnects it. I'll declare `conn` as null before the try, assign it inside, and disconnect it in finally, where `latch.countDown()` already runs on every path. Putting the disconnect there rather than at each return or catch covers the exception paths too. The cast to `HttpURLConnection` assumes the server paths are http(s). A non-http URL would throw ClassCastException inside finally and could skip the countdown. It may be worth checking with instanceof, or confirming that the paths are always http. The permission-denied branch never opens a connection, so the null guard covers it.

The ball tuner needs the same treatment, and it already uses an `HttpURLConnection` directly. A test should check that the latch still counts down when the connection fails. It should also check that local seeding still works, with the count matching, after the manager has been closed.